The engine listener no longer compiles against the current player and Android SDK. The player's callbacks for render start, status change, prepare and video-size change now have different names, and Handler.handleMessage now takes a non-null Message. The listener needs to build again and forward the same engine events to the player. Playback, looping and the progress updates must work exactly as they do now.

Today the listener calls the player through names it no longer exposes. On render start it calls setRenderStarted(true), then resumes the state machine and starts the 100 ms progress loop. On completion it calls updateState(5), moves the state machine to 5 and, when looping, to 3. It forwards prepare and size changes to onEnginePrepare and onVideoSizeChanged. The player now offers setAttached, notifyStatus and two overloads named b and a. Those short names are unclear, but they are what the player exposes for prepare and for the size change. PlayerState is moving to notifyStatus as well, so status reporting stays consistent. I am only changing the call targets, not the order: the player still hears COMPLETED before moveTo runs, and a looping player still queues PLAYING after COMPLETED.

The SDK now declares handleMessage(msg: Message). Keeping Message? would not override it, so I make the parameter non-null. That makes the null branch, which only forwarded to super, unreachable, so I drop it. I keep the when block as it is: MSG_UPDATE calls updateProgress, and every other message goes to super. A test should check that render start marks the player attached and starts updates, and that completion reports status 5 before a loop restarts at 3. It should also check that unrelated messages still reach super.